The session object handed to the host app does not follow the live capture: its state looks fixed at creation, and the test fixture has to force it inactive on teardown. The session should report the capture's current state, turn inactive once the capture ends, and let the host cancel the capture and close its screen.

Today the capture's session is a SessionImpl built from the hub's state at assembly time, with a mutable isActive that the state collector flips when a final state arrives. The fixture's teardown relies on that: it emits FaceEvent.Cancel, waits up to 5 seconds for SessionManager.listener to become null, then casts the current session to SessionImpl and sets isActive false itself. Once the session reads state, activity and cancellation from the capture through closures, there is no SessionImpl to cast to and no setter to call, so that line and its import go. I don't keep a forced reset by casting to the new session type. The state should come only from the capture.

The teardown still works without the reset. In the collector, the local active flag is cleared just before listener is nulled, so waiting for listener == null already means the session is inactive. If that 5-second wait times out, the session may stay active, which probably needs a look. A test should check that session.cancel() from the host leads to Cancelled(Initiator.APP), that the screen finishes, and that session.isActive reads false afterwards.